Calls across the app pass bare integers such as 8, 4 and 0 to setVisibility and Toast.makeText. A reader has to remember what each number means. These calls should use the named Android constants so the intent is plain, with no change in behavior.

In ActionRunnable, the PhotoLikeTask branch hides owner.progressView by calling setVisibility(8) when the view is not null. The banner-ad fallback on PhotoCollageEditActivity hides bannerContainer the same way. 8 is View.GONE, and a comment in the file already has to explain that. I'm replacing both literals with View.GONE. The value is the same, so the null check and the ad-loading branch work exactly as before. I am not changing any logic, only how the constant is spelled.

This file already refers to View by its simple name (View view2), so it probably needs no new import. Other files that only used android.view.inputmethod or listener types need an android.view.View import added. The same cleanup covers sibling classes: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. There is no behavior to test. A clean compile, with every View resolving, is the real check.